Auditing tool-need change bills into their source tool-need plans has two failures. If any bill in the batch has no entries, the whole audit fails, and the other bills' entries never reach their plans. If two audited bills come from the same plan, only the last one's new entries are added to that plan and the other's are lost. Both cases should work, with appended entries numbered after the plan's existing ones.

ToolPlanAuditOp reads each change bill's entryentity and calls get(0) on it without checking for empty, so a bill with no entries throws and the whole run stops. I'll make firstEntry null when the collection is empty so that bill is skipped and the rest go on. The later code still needs a look to make sure nothing assumes firstEntry is set. The second bug is changeMap: it maps a source plan id to one target bill id, so a plan linked to several audited bills keeps only the last. I'd rather not key the map by bill and scan for the plan. Keying by plan with a LinkedHashSet of bill ids keeps every bill in read order, and that order fixes the seq values.

The plan loop then has to go through each bill in the set and append its retained entries, with sourceSize carried across bills so seq keeps increasing. The write-back rows for all the bills go into one batch. Tests should pin down three things. An emptied bill 702 must not stop plan 601 reaching 5 entries. With both trackers on 601 the plan must have 6 entries, and the last one must be seq 6 with card C9. The first batch must have 3 parameter rows.